On the dark mode settings screen, tapping the switch does nothing at all. The dark and light options only update this screen. Each choice, including the switch, should be saved for the user and applied across the app, so the setting actually takes effect.

Right now `tvDarkMode` and `tvLightMode` each have an inline lambda. It calls `setDarkMode` or `setLightMode` on the user, persists with `UserManager.updateUser`, and then re-renders with `applyUiMode`. A comment warns that this order matters so the views and the switch agree. The `btnSwitch` listener is an empty lambda, which is why the switch is dead. I could add a third inline lambda, but then the save-then-apply ordering would be copied in three places. I would rather move all three handlers into one listener type, `DarkModeClickListener`. The two options would take the activity, the user and an index (0 for dark, 1 for light). The switch would use a separate constructor taking the user and the activity.

That class has to exist with both constructors and keep the same order: set the mode, persist it, then apply it. It should also apply the mode app-wide, not just redraw this screen. What the switch should do exactly (flip the current mode, or something like following the system) is something I still need to pin down. A test should check that each tap leaves the stored user mode, the views and the switch state consistent, and that a tap on the switch really changes that state.